The full-screen dialogs' onStart code passes raw magic values to the window: a -1 size held in a local variable, and Integer.MIN_VALUE as a window flag. Nobody can tell what is meant without looking up the numbers. The code should state its intent with the named Android constants and behave exactly as it does now.

In LearnPointsDialog.onStart the window is sized through a local int, match_parent, that only holds ViewGroup.LayoutParams.MATCH_PARENT. Then addFlags gets Integer.MIN_VALUE before setStatusBarColor paints the status bar with colorPrimaryDark. Integer.MIN_VALUE is 0x80000000, which is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect, but the bare integer hides this. I pass MATCH_PARENT straight into setLayout and drop the local, and I use the named flag. Both are compile-time constants with the same values, so nothing changes at runtime. The transparent background, SOFT_INPUT_ADJUST_PAN and the status bar colour logic stay as they are.

The same pattern appears in EarnablePointsDialog, SetDialogFragment and FilterOptionsDialogFragment. In SetDialogFragment and FilterOptionsDialogFragment -1 is used directly, and in all three Integer.MIN_VALUE is used the same way, so I fix them together. Files that don't yet import WindowManager need that import added. EarnablePointsDialog's close listener also sets dead locals before calling dismiss(), and those can go. A test only needs to confirm that the dialog still fills the screen and that the status bar still shows the primary-dark colour.